When cropping the chosen profile picture fails, the profile screen gives no feedback: the error result is silently dropped, the same as a cancel. The user should see a message saying the image file is bad, so they know to pick another.

Right now onActivityResult acts only on RESULT_OK and ignores every other result code. That covers a cancelled crop, but also UCrop.RESULT_ERROR, so a failed crop leaves the user with no picture and no explanation. I want to check for UCrop.RESULT_ERROR before the RESULT_OK branch. On that code I show a long Snackbar anchored on mBinder.ivProfilePicCompleteProfile with the existing R.string.str_bad_image_file text, then return. Cancels and other non-OK codes keep being ignored, and I update the comment to say so. I am not switching on requestCode for the error check. UCrop's error code probably shouldn't come from the camera or gallery activities, and testing the code alone is simpler.

In the camera path, selectedImage is set to the capture file before the camera even returns. That is probably stale or misleading if the capture or the crop fails, so I stop assigning it there. I still need to confirm that the crop result handling sets selectedImage from the cropped output on success, or the upload would lose its file. A test should check that an error result shows the snackbar and leaves selectedImage unchanged, and that a cancelled crop shows nothing.